The headless test driver's mocked GL context does not handle texture creation. Now that game code under test creates textures, the mocked glGenTexture returns 0, so texture-dependent paths fail or behave as if no texture exists. Tests need a usable, nonzero texture handle.

GameDriver builds a Mockito mock of GL20 and installs it as Gdx.gl and Gdx.gl20. It already stubs glCreateShader and glCreateProgram to return 1. It also stubs glGetShaderiv and glGetProgramiv so that the compile and link status checks pass. Any method left unstubbed returns Mockito's default, so glGenTexture yields 0. In GL, 0 means no object, so code that creates textures probably rejects or mishandles that handle. The other changes probably add texture creation somewhere in what the driver exercises, which is why this now matters.

The simplest fix matches the existing pattern: stub glGenTexture to return 1, as the shader and program calls do. A single constant handle is fine because the mock does no real bookkeeping. I don't expect texture parameter or upload calls to need answers, since they return void. Any query that reads back status through a buffer might need stubbing like the shader ones; I still need to check that. A test should confirm that setup which creates a texture runs headlessly without errors.